Every wallpaper test repeats the same three-step shutdown: hide the engine, destroy it, stop the GL thread. Each also reaches through the entity manager by hand to find an object by tag. The tests should share one way to end the wallpaper as the system does and one way to look up a tagged object. Then the order cannot drift between tests and the tests read shorter.

In DayPhaseTest, each test ends by calling gl.engine().onVisibilityChanged(false), then gl.engine().onDestroy(), then gl.stop(). The same three calls appear in AppHost, SceneSettingsTest, SettingsScreensTest and RenderTest. Object lookups are written out as gl.run(() -> world.getEntityManager().findObject(tag)). The shutdown order matters: hidden, then destroyed, then the thread shut down. Copying it by hand invites a test that skips a step or swaps two. I am putting stopWallpaper and find(world, tag) on GlThread, since that class already owns the engine, run and stop. GlThread's own until loop can then use find as well. A shared base test class is the other route, but AppHost is not a test class, so a helper on GlThread fits better.

In DayPhaseTest, the two shutdown sequences collapse into stopWallpaper, and the assertNull on "tsday" uses gl.find. Behaviour should stay the same. The existing assertions on built-in times and the missing "tsday" object still check it, so no new test is needed.